When a save is requested but nothing was recorded, the pending-save marker set in checkRecordsNumber is never cleared, so later recorder bindings keep retrying a save that can never happen. A bound recorder with nothing to save should end the pending state.

Right now checkRecordsNumber sets recordInfoHolder.pendingSave to true before the async record-count checks. Only a successful save clears it, and bindRecorder retries while it is still true. That is intended for the case where a purchase popup stops the save. But the save function only acts when its condition holds, meaning the recorder has something to save. When a recorder is bound and holds no recording, nothing clears the flag, so it stays true and every later bind retries a save that cannot happen.

I am adding an else branch to that function. It clears pendingSave only when recorder is non-null. If recorder is null, the recorder simply is not bound yet, and we cannot tell whether there is anything to save, so the flag has to survive for bindRecorder. Clearing the flag earlier, in checkRecordsNumber, would break the popup retry. I will also update the comment in checkRecordsNumber to describe the new clearing case. Tests should check three cases: the flag becomes false with a bound recorder and no recording, stays true with a null recorder, and still clears after a normal save.